In `Element.openLookup`, the local entry filled in by the first page's lookup is named `adventureEntry`. Nothing in the method ties it to adventures: it is just the entry that lookup returns, compared against the stored one, handed to the popup through `THJava.lookupEntry`, and checked before the current slot is flagged. The name misleads anyone reading or changing this lookup path. It should get a neutral name that says what it holds. The method's behaviour must stay exactly the same.

`openLookup` creates an empty `Entry` and passes it to `ScriptRunner.currentScreen.firstPage.lookup` together with a `StringBuffer`. If the key is 0 or the lookup fails, `ok` becomes true. Otherwise the found entry is compared with `known`. The method returns the tag directly if `known` matches by name and value with a status of 2 or more, or if the found name or value is empty. In any other case it stores the element, the entry and the result text in `THJava` and opens a `TextPopup`. At the end, when `ok` is true, a non-empty value sets bit 0x800 in `Input.flagsBySlot` for the active slot. The variable is used in every one of these places, and none of them is about adventures, so the name `adventureEntry` suggests a narrower meaning than the code has.

I will rename it to `entry` and change nothing else. The variable is a local, so the rename stays inside this method. `THJava.lookupEntry` keeps its own name, and it already uses the neutral wording. I don't want to mix logic changes into the rename. The early-return condition checks `entry.value.length() == 0` twice but checks the name only through `equals("")`. I am leaving that expression exactly as it is, apart from the identifier, so this change keeps behaviour identical. Any correction to that condition belongs in its own change, where its effect can be reviewed separately.

A test should pin down that behaviour is unchanged. Key 0 should return only the result text plus `toMcTag()`. A found entry with an empty name or value should return the tag without a popup. A new entry should set `THJava.lookupEntry` to the same object that lookup filled in. The 0x800 flag should be set only when the value is non-empty.